The shared holder that tracks which Brandmeister source is currently live now exposes its value under a different field name, and this socket listener still uses the old name, so it no longer fits. The listener should keep behaving exactly as before: only one Session-Progress per transmission, and any VOICE END clears the live key. A redundant empty-string fallback for the name group should also go.

Today the listener builds "live_" plus the source id on a VOICE START. If that equals the value held in keyHolder.activeKey it returns early, so a repeated start from the active source sends no second Session-Progress. Otherwise it stores the new key and sends Session-Progress. On VOICE END it resets the holder to an empty string, whatever the source, and sends Session-Stop. The holder type is changing elsewhere so that its field is called key. This listener has to read and write that field in the same three places: the comparison, the assignment on start, and the reset on end. The logic stays as it is. Renaming the field is not a chance to change how duplicates are handled.

There is also a null fallback on group 3 of subMatch, which feeds the name before the trailing "Time:" part is stripped. I am removing it on the view that this group probably always takes part in a match, which makes the fallback dead code. I still need to check the pattern, because a null there would reach the matcher. Tests should cover three cases: two starts in a row from one source give one Session-Progress; a stop followed by a start from the same source gives a second one; and a stop from another source still clears the key.